On the on-duty screen, the address built from the current location shows the province twice, once before and once after the city. For example, it reads country, province, city, province, district, street. The address should read in the natural order with no repeats, so the recorded duty location is correct.

In OnDutyActivity's location callback, the first fix fills a StringBuffer by joining getCountry, getProvince, getCity, getProvince again, getDistrict and getStreet from the AMap location. The second getProvince looks like a copy slip. It puts the province between city and district, so the saved `address` string is wrong. Longitude and the rest of the callback are not involved.

The fix is to drop the extra getProvince so the order becomes country, province, city, district, street. I'm keeping the plain concatenation rather than adding separators or reordering, because other code that reads `address` probably expects the current format.

One edge case stays as it is. For municipalities AMap may return the same text for province and city, so a name can still appear twice, but that comes from the data and not from this code. I still need to check whether the address format is built anywhere else. A test should check that a mocked location yields exactly country+province+city+district+street.